Requests from this net manager don't go through the app's shared backend URL rewriting, so its traffic can't be pointed at a different backend the way other networking code can. The class is also hard to maintain: its HTTP client, interceptors, requests and responses are typed with short, unclear names and single-letter method calls. I want its requests to pass through the shared rewriting before anything else touches them, and the code to use the standard OkHttp API. Default headers, debug logging and externally registered interceptors should keep working as they do now.

Today mHttpClient is built in a field initialiser, so it exists before the constructor calls initRetrofit(). The builder is typed `y.a_2`, and its single-letter calls are hard to read. Going by how they are used, `a(...)` adds an application interceptor, `b(...)` adds a network interceptor and `c()` builds the client. RequestInterceptor copies every entry of defaultHeaders onto the outgoing request. LoggingInterceptor is registered as a network interceptor and, when DEBUG is on, logs the method, URL, connection and headers, then the elapsed time in milliseconds and the response code. Nothing in that chain touches the request's host or URL, which is why this manager never takes part in backend URL rewriting.

The fix has two parts. First, I retype everything against okhttp3: `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder`, `Response` and `OkHttpClient.Builder`. The calls map one to one. `chain.a()` becomes `request()`, `chain.a(req)` becomes `proceed`, `chain.b()` becomes `connection()`. On the request, `f()` becomes `newBuilder()`, `b()` becomes `method()`, `a()` becomes `url()` and `c()` becomes `headers()`. The request builder's `a(k,v)` and `d()` become `addHeader` and `build()`. On the response, `a()` becomes `request()`, `c()` becomes `code()` and `g()` becomes `headers()`. The logging strings and the timing arithmetic stay as they are. Second, I put `BackendUrl.RewriteInterceptor` at the very front of the application interceptors.

Placement matters. Because it is the first application interceptor, it runs before RequestInterceptor and before anything from interceptorList, which addInterceptorsToBuilder appends after the built-in ones. So every later interceptor sees the rewritten URL. LoggingInterceptor stays a network interceptor, so it logs the URL that is actually sent. One option would be to register the rewrite as a network interceptor, but by then the connection is already chosen, so changing the host there is too late. Another would be to edit boardHost or the host constants in each manager. That would scatter the rewriting logic and skip whatever else the shared interceptor decides, so one shared interceptor is the better choice.

The public surface changes type. addInterceptor and addNetworkInterceptor now take `okhttp3.Interceptor`, and both static lists hold that type. Any caller that registers interceptors with the old type has to be updated, and I still need to look for them. The sibling managers, FantaNetManager, Fantav2NetManager and FantasubNetManager, get the same migration and the same rewrite interceptor, though FantaNetManager still adds its network interceptor list as application interceptors. The ones that use a body buffer switch to `okio.Buffer`. The build also needs to resolve okhttp3 and okio directly, which is worth confirming.

The lifecycle doesn't change. The static lists are read once, when the singleton's client is built, and interceptors registered after the first getInstance() call never reach it. Null interceptors are still dropped in the add methods, and a duplicate registration is still added twice. The timing log still divides nanoseconds by 1e6, so for example 12,500,000 ns prints as 12.5ms. The header loop keeps using addHeader, so a default header adds a value rather than replacing one that is already there.

A test should build the manager and check the order of the client's interceptors(): the rewrite interceptor first, RequestInterceptor second, then any interceptor registered before the first getInstance(). It should check that networkInterceptors() starts with LoggingInterceptor. Against a mock server, it should confirm that default headers arrive, and that the request reaching the network reflects the rewritten URL. A final case should register an interceptor after the singleton exists and assert that the client never invokes it.